Callers of UiState still use the old constructor parameter names errorMsg, loading and success. The class is being moved to message, isLoading and isSuccess, so these call sites stop compiling. Update the collect-record repository, and the password-change code, to the new names. Behaviour should not change.

In CollectRecordRepository, every UiState is built with the named argument errorMsg. That covers the success branch, which passes data.msg along with the list of CollectRecordWrapper. It also covers the suspendOnException and suspendOnError handlers, which pass message(). Because UiState's field is being renamed, every errorMsg argument fails to compile. The same is true of ChangePasswordRepository and ChangePasswordVM, the first of which also uses loading and success. The fix is a mechanical rename at each call site to message, isLoading and isSuccess. I am not adding deprecated aliases on UiState: that would keep two names for the same field alive.

Note that the success branch also sends data.msg through this field. The new name fits better than errorMsg, because the value is not only an error. Other callers of UiState across the project still need a search for errorMsg, loading and success. That includes any UI code that reads these fields, not only the code that constructs UiState. Tests can be simple: a failing or throwing API call should emit a state whose message is the failure text, with the loading flag false and hasMore false.